When I pick a birthday on the age screen, the profile shows no age. The screen sends dates without zero padding, like "2001-3-5", and the age helper gives up on them. Ages should show for padded and unpadded birthdays, with or without a time.

Today `getAge` returns "" when the birthday is null or shorter than 10 characters. Otherwise it parses only the first 10 characters as "yyyy-MM-dd". An unpadded "2001-3-5" is 8 characters, so it never gets parsed and the age stays blank. A longer unpadded value with a time after it is worse: cutting it at 10 characters can slice into the time part. The fixed length only makes sense for padded dates. Padding the string myself first is another route, but it would mean splitting and rebuilding it, which is more code than the problem needs.

Instead I keep only the null-or-empty guard and hand the whole string to the parser. `DateFormat.parse(String)` reads from the start and ignores whatever follows, so a time the server appends should not matter. It also probably accepts single-digit month and day for "MM"/"dd", assuming the `format` helper leaves the parser lenient; I still need to check that helper. Malformed input should still fall to the existing catch.

The profile birthday test should pin this end to end: pick a date on the age screen and see an age on the profile. The unit checks are "2001-3-5", a padded date followed by a time, and "".